The podcast screen's per-item load listener is still written against the old names for the track-info loader callback and the podcast activity's members. It needs to be brought in line with the renamed listener interface and activity fields so the project builds again. Loaded track info and the error message for codes -3 and -1 must reach the activity as they do today.

Today the `$15` listener implements `AudioInfoLoader.AudioLoadListener`. It forwards a loaded `TrackResult` through the synthetic-looking accessor `access$2600(podcast, item, trackResult)`, and on failure it stores the message in `podcast.trackErrorMessage`, but only when the code is -3 or -1. The surrounding code now uses other names: the callback interface is `ShoutcastInfoTask.Listener`, with `onTrackResult` and `onError`, and the activity exposes `applyTrackInfo(item, trackResult)` and a `lastBadHtml` field. The activity side is probably already renamed, so this class no longer compiles.

I will only rename here and keep the behaviour identical. Calling `applyTrackInfo` directly is clearer than routing through an opaque accessor. I need to confirm that `applyTrackInfo` and `lastBadHtml` are reachable from this class and that the interface's method signatures match. The code filter stays exactly -3 or -1, and any other code leaves `lastBadHtml` untouched. A test should check that an error with -3 or -1 sets `lastBadHtml`, that another code does not, and that a result reaches `applyTrackInfo` for the right item.